On the collection/history screen, clicking a story in the grid does nothing. Users see their saved and recently watched stories listed, but choosing one never starts playback, so the screen is only good for looking. Clicking an item should fetch that story's media list from the server and open the player on it, starting at the first episode, with the story's product info passed along just as playback elsewhere does. If the server returns no media for the story, nothing should happen. This matters because replaying a saved story is the main reason to open this screen.

In CollectActivity, onItemClick has an empty body and handleMessage always returns false, so a click on the grid is dropped and no server reply is ever handled. The activity already implements the callback interface, has a `medias` list of MediaBean, and imports NetParam, so most of the wiring is in place. Nothing requests the media for the clicked story or hands it to the player.

My plan is to read the Productitem from the adapter via parent.getItemAtPosition(position) and keep it in a field, because the reply comes back later in handleMessage and the player wants the item. I'll build a Bundle with the player URL (SERVER_URL plus PLAYER) and the item's pid, then call ConnectTask.connect with this as the callback. In handleMessage I'll check that msg.obj is a JSONObject, read the "info" array, and map each entry's mid, name and playURL into a MediaBean with isBuy set to "0". That fits this screen, since these stories were already reachable, though the pricing rule should probably get a check. Then I'll call MediaPlayerHuanTV.getInstance().startNewPlay(this, medias, 0, null, playItem). I'm using the shared player helper rather than building an intent by hand so the extras match the other screens. The adapter may be showing inverted order (there is an invertedOrderPosition helper), so getItemAtPosition should return the item the user actually sees, rather than an index into some other list.

Edge cases: a missing or null "info" array, an empty list (return false and don't start the player), and a non-JSON message. `medias` has to be cleared each time so an earlier story's episodes don't carry over. A test should click the second grid item, wait for the started activity, and assert that it is EduPlayerActivity, that the first media name belongs to the clicked story, and that the pid extra matches it.